The settings rail's category data type is declared further down the file, after the composables that take it as input. That makes the file harder to read top to bottom. It should sit just ahead of the composables that consume it, with no change in behaviour.

Right now `SettingCategory` is declared after `RailCategoryItem`. That is well below `SettingsCategoryRail`, which already takes a `List<SettingCategory>`. Kotlin does not care about declaration order, so this compiles and works. A reader going down the file, though, meets the rail's parameter type before seeing what it holds: `id`, `title`, and a `subtitle` that defaults to empty. I want the data class to sit right after `BackButtonBar` and just before `SettingsCategoryRail`, so the model comes before its first consumer.

This is a pure move. The KDoc, the `internal` visibility, the fields and the default all stay exactly as they are. Callers need no changes, since the class keeps its name and package. Splitting it into its own file would be heavier than a readability tweak needs. Only the order changes, so no new test is needed; the existing build and any rail tests should pass untouched.